The Rx glue in AmountSendPresenter and in many small mapper, filter and lookup classes across the project does not line up with the RxJava 3 API it builds on. Subscriptions are handed to the disposable container through a method named `c` rather than `add`. Classes that implement RxJava's `Function` (and similar functional interfaces) declare `apply_2` instead of `apply`. As a result these classes do not properly override the interface method, and the code cannot be compiled against the real library. The wanted outcome is that this code builds and behaves correctly on standard RxJava 3 names, with no change to what the mappers compute.

Today AmountSendPresenter puts several subscriptions into `destroyDisposables` by calling `c(...)`. These are the continue disposable, the wallet-ready chain built on `switchMapSingle(readyMapper)`, the messages chain, the wallet-selection subscription, and the open-wallet, address and contacts action subscriptions. `WalletFeeRequestFunction` implements `io.reactivex.rxjava3.functions.Function<Unit, Any>` but declares `override fun apply_2`. On the real RxJava 3 types that override has nothing to match, because the interface method is `apply`. The container also exposes `add`, not `c`. The presenter therefore only compiles against some renamed or stubbed surface, and the same mismatch runs through every small mapper that implements Function or Predicate.

The fix is mechanical. I rename each `c` call on the CompositeDisposable to `add`, and each `apply_2` override to `apply`. I keep arguments, ordering and bodies exactly as they are, so each mapper's behaviour is preserved. I considered adding an `apply_2` bridge or a `c` extension on CompositeDisposable so existing call sites keep working. I reject that because it would keep the odd names alive, and it would not satisfy the `override` modifier anyway. I also leave alone the other unusual calls, such as `.z(...)` and `.u(...)` on observables and `bindings.c(...)`. Whether they resolve to real RxJava methods or to project helpers still needs a look. Renaming them here without knowing their targets risks changing behaviour.

The same rename has to land everywhere the pattern appears, in Kotlin and Java alike. Examples are WalletCredentialLookup, BalanceListIdentity, CachedResponseMapper, CameraCaptureAdapter's `@Override` method, ErrorMapper and the other error mappers, WalletTransactionMapper and PoolListMapper. FirstOrEnabledFilter is declared as a Predicate but its method returns a ListItem, not a boolean. Renaming to `apply` still will not match `Predicate`, whose method in RxJava 3 is `test`, so that class probably needs checking as it builds. Java overrides keep their `@Override` annotation, which will now verify the match. Anything that calls `apply_2` directly also needs updating, and I should search for such callers.

For tests, I want the project to compile against stock RxJava 3. A presenter test should check that the subscriptions in `destroyDisposables` are disposed on destroy and not on unbind, since the comment says that is the intended split. Small unit tests per mapper should pin the documented behaviours: ListResultWrapper yields an OptionalValue holding null for an empty list, and ErrorOrResponseMapper in mode 0 returns an empty list.